The operator and region checks are spread across the app through RegionUtil. Disclaimer dialogs ask it for Docomo or KDDI, and store links, store labels and install hints ask it about China or Baidu. The receiver disclaimer helper should take its Docomo/KDDI decision from the project's customization source, like the other callers, with no change to which disclaimers are shown.

Right now collectDisclaimerMessages in DisclaimerHelper calls RegionUtil.isDocomo() and RegionUtil.isKddi(). If either is true it goes on to look at the selected content, such as emoticons and calendar, to build the list of message ids. The iOS disclaimer code, the store dialogs and the upload-complete screen are moving their operator and store checks to CustomizationManager. So this helper should ask CustomizationManager.isDocomoModel() and isKddiModel() instead, or the two disclaimer paths could disagree on one device. I switch the import, the two calls and the class comment that names the source. The message-building logic stays as it is.

I still need to check that isDocomoModel and isKddiModel give the same answer RegionUtil gave on each Docomo, KDDI and other model. If they do not, the disclaimers quietly appear or vanish. A test should fix both sides: for a Docomo or KDDI customization the expected ids come back, and for any other customization the list is empty.